The shared static helpers are reachable only through an unclear nested name, c.a, with overloaded one-letter methods such as a and e. Call sites like centering the music and sfx off icons over their buttons can't be understood without looking the helper up. The helpers should have descriptive names so callers read plainly.

In MenuScreen, the off icons are centered over musicButton and sfxButton through android.support.graphics.drawable.c.a.a, written out in full. Nothing at that call says it centers one actor on another. The same single-letter a is also the formatter and the glyph-text factory elsewhere, and e builds labels. Because the name and the overload don't reveal the meaning, every caller is hard to read. I am giving the helpers one descriptive class with intention-revealing methods: centerOn, format, createLabel and createGlyphText. I am not adding local wrappers, which would spread the confusion further.

Behaviour has to stay identical. centerOn must center the first actor on the second exactly as before. format should keep varargs, so callers like Log2 and LevelLoader can drop their manual Object[] arrays. Every caller of c changes too, including SkillButton, BuyBar, ActorUtil, BaseGame, Data and MapElement. Other callers probably exist and still need a look. A test should confirm that centerOn aligns the two centers.